The floating prompt box (FloatViewBox) is full of unexplained literals: window format 1, SDK level 26, key code 4 with action 1, the service name "window" and window type 99. There are also redundant casts around view inflation and lookups. Anyone reading it has to look these numbers up, and a wrong value would be easy to miss. I'd like the code to state plainly what each value means, with the clutter removed, and behaviour kept exactly the same.

Today createLayoutParams compares Build.VERSION.SDK_INT against 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and sets lp.format to 1. onBackKey returns early unless keyCode is 4 and the action is 1, and it needed a comment to explain those numbers. The show path fetches the window manager with getSystemService("window"). Later it overwrites layoutParams.type with 99. showExitDialog casts null to ViewGroup for inflate and casts every findViewById result to TextView or Button.

None of this is wrong at runtime, but the literals hide what is going on. Each one has a framework constant with the same value. VERSION_CODES.O is 26 and PixelFormat.RGBA_8888 is 1. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. Context.WINDOW_SERVICE is "window". WindowManager.LayoutParams.LAST_APPLICATION_WINDOW is 99. So I swap each literal for its named constant. Because these are compile-time constants with identical values, behaviour cannot change. I considered private constants in the class, but that would just restate values the platform already names. The back-key comment can then drop its numeric glosses, since the names say it.

For the casts, findViewById is generic in the SDK this code compiles against, which it must be, since it already references TYPE_APPLICATION_OVERLAY. The TextView and Button casts can therefore go. The (ViewGroup) null cast is also unnecessary. The first argument to inflate is an int layout id, so only the (int, ViewGroup) overload applies and a bare null is unambiguous. Once that cast is gone, the ViewGroup import is probably unused. I still need to check the rest of the class before dropping it, and I add the PixelFormat import. I also rename exitMsgtv to messageView, because it is the message view of the exit dialog.

Edge cases are really about keeping the logic intact. The back-key check must stay an OR of two inequalities, so any other key, and the back key on ACTION_DOWN, still return false and pass through. The SDK check keeps its >= comparison. The type override after the switch stays in place, so the final window type is still 99, just spelled by name. The null check on windowManager and the removeFloatView ordering are left alone.

A test should pin behaviour rather than spelling. The params from createLayoutParams should have format 1 and the width, height, x and y passed in. After showing, the layout params type should equal 99. The key listener should consume only the back key on key-up and call removeFloatView, and return false for key-down or other keys. Inflating the exit layout should still wire the cancel, agree and close listeners and set the message text. These checks probably need Robolectric or an instrumented test, because they touch WindowManager and LayoutInflater.